When a contacts query returns a non-null cursor, the registered listener is never told the load finished, so callers never receive the contact data. Only a null cursor produces a callback, and that one reports failure. Successful queries should deliver their data to the listener, and the debug logging of leftover rows should log every row.

In the query-complete handling, a non-null cursor gets read, possibly chains another `loadQuery` for a follow-up token, and is then closed. Nothing calls `mListener` on that path. Only the else branch calls `onQueryLoadComplete(token, null, false)`, and the existing comment even says only a null cursor reaches the listener. So consumers waiting on a successful load hang. The fix is to report `onQueryLoadComplete(token, mContactsData, true)` right after `c.close()` and to update the comment to match. I keep one callback per token rather than a single callback at the end of the chain. Callers then get a callback for every token, and they probably need a look to make sure they handle receiving several in a row.

Separately, the loop that logs leftover rows declares `i` once outside, so after the first row `i` already equals `columName.length` and later rows log nothing. Resetting `i = 0` per row fixes this. A test should check that a non-empty cursor yields a success callback carrying the data, and that a null cursor still yields a failure callback with no data.